Chargeable-day calculation caps the days charged per week using whatever hire policy was active before the rental line's head is looked up. A line whose head brings a different policy is capped wrongly. The cap should follow the policy that applies to that line.

In calculateChargeableDays, MAXCHARGEDAYS_IN_WEEK is set from policy.getMaxCharge() at the top of the method. The comment there admits that the policy looked up from the line's head further down only affects later steps. That lookup ends by setting calendarName from detailHead.getCalendar(), and it probably also switches policy. So the weekly cap comes from the previous line or the default policy, while the rest of the calculation uses the head's policy. When lines with different policies are calculated in sequence, a line can be charged against another line's maximum.

I plan to declare the variable without a value and assign it right after the head lookup block, before the chargeable-day loop. Re-reading it in two places would also work but adds noise. Leaving it unassigned means the compiler's definite-assignment check will flag any use before the lookup, which I still need to confirm there is none of. When the lookup leaves policy unchanged, the result is the same as before. A test should calculate two lines in a row whose heads carry different maximum charges, and check that each line is capped by its own head's value.